The AR filter strip misbehaves in three ways. If filters are requested again before an earlier batch of auto-loads finishes, the old completions still count toward the new request, so the list can be built early or with the wrong contents. Showing the panel without animation while an earlier animation is still running can leave it in the wrong state once that animation ends. Tapping an off-screen filter scrolls to the wrong place, often far past the target, instead of centering it. The strip should build its list from the latest request only, show reliably, and center tapped items.

Completions in requestFilters are counted in loadedCount. The comments say it changes only on the UI thread and that a new requestFilters resets it to 0. The reset does not stop loads started by the earlier request. Their callbacks still arrive later and increment the fresh counter, so the "finished loads equals auto-load count" check can fire before the current request's loads are done. Marshalling to the UI thread prevents lost increments, not stale ones. I will keep a requestSeq field, bump it in requestFilters right after the loadedCount reset, capture the value in a final local, and have each completion return early when its captured value no longer matches. I prefer this to comparing requestKey, because a repeat request with the same key would still let the old completions through.

In the show path, the animated branch sets a DefaultAnimatorListener on the view's animator, while the immediate branch just sets alpha, visibility and translation directly. If a hide or show animation is still running, it keeps driving alpha and translationY after those values are set. Its listener probably also changes visibility when it ends, so the panel could vanish or land at a half-translated spot. Before setting the values I will clear the listener and then cancel the animation. The order matters. Cancelling first would send onAnimationCancel and onAnimationEnd to the old listener, which is exactly the callback I want to suppress. I need to check DefaultAnimatorListener to confirm what its end callback does, but clearing it is correct either way.

The scroll-to-center code calls getChildCount() and getChildAt() with no receiver, so they run against the ARFilterView FrameLayout itself rather than the RecyclerView. The first-visible and last-visible positions come from layoutManager, yet the edge views measured come from the wrong parent. I will route both through recyclerView. The off-screen estimates also multiply by itemWidth twice, num * itemWidth * itemWidth, which grows with the square of the width and throws the offset far off. The estimate should be the edge child's right (or left) edge, shifted by the item count times one item width, plus half a width. I will fix both the before-first and after-last branches to match.

Edge cases: if recyclerView has no children, getChildAt(itemCount - 1) returns null. The visible-position guards only partly cover that, so it is worth a look, but I am not changing it now. The estimate assumes uniform item widths, which holds for a filter strip of equal cells. A sequence mismatch simply drops the callback, so loadedCount never reaches the target for abandoned requests, which is intended.

Tests should cover these cases. Issue two requestFilters calls and complete the first request's loads after the second starts; the list must not build until the second request's own loads finish. A hide animation followed by an immediate show must leave the view visible, opaque and untranslated after the animation would have ended. Tapping a position beyond lastVisiblePos should scroll by roughly the offset that puts that item's center at viewWidth / 2.